The POI-confirm helper class talks to the map, its markers and its bounds builder through members with unclear single-letter names, such as j(), i().a, g(), a(...) and bounds.a/bounds.b. It also reads the previous address through getRpcPoi(). These calls no longer line up with the map and address APIs the project builds against, so the helper does not compile and is hard to follow. Moving the camera, finding the recommended-point zoom and choosing padding should work against the current, descriptively named APIs, with the same behaviour as today.

The helper does three map jobs. In moveCameraTo it stops any running animation, notes the current camera target and animates to the given point over 100 ms. It uses curMapZoom when that is above zero and 15 otherwise. An onFinish callback then checks whether the camera target matches the recommended POI before it shows the transient circles. A later routine gathers the recommended markers and the drop-off marker into a bounds builder, recalculates the bounds around a center and asks the map view for a zoom that fits, then adds 0.12f. buildPadding picks insets by vendor and bizType. Each of these goes through members whose short names tell nothing: map.j(), map.i().a, map.a(CameraUpdateFactory.a(...)), m.g(), builder.a(...), bounds.a and bounds.b, padding.a through padding.d, MapView.a(...) and MapApolloTools.a(context).

The cause is a mismatch. The code is written against member names the project's map types probably no longer expose. The surrounding code already uses the named forms. The loading task, for example, calls selectorConfig.map.getCameraPosition().target, and the nation component exposes getMapVendor(). So I will rewrite each call to its named counterpart, keeping the arguments and their order: stopAnimation, getCameraPosition().target, animateCamera with CameraUpdateFactory.newLatLngZoom, getMapVendor, Marker.getPosition, builder.include and build, MapUtils.recalculateBounds, MapView.calculateZoomToSpanLevel and MapApolloTools.isGoogleTileShown. The previous address is read through getPoi() instead of getRpcPoi(); that accessor needs a check on the location store's address type.

The bounds mapping is where an error is easiest to make. The code builds mvNortheast from bounds.b.latitude and bounds.a.longitude, and mvSouthwest from bounds.a.latitude and bounds.b.longitude. I read b as northeast and a as southwest, so the crossed pairing carries over unchanged: northeast latitude with southwest longitude, then the reverse. I will not "fix" it, because calculateZoomToSpanLevel probably expects that form. For padding, the argument order a, c, b, d becomes left, right, top, bottom. That only holds if a is left, b is top, c is right and d is bottom in the Padding class, and I need to confirm this against its fields before I rely on it.

I could wrap the map in a small adapter that keeps the old names. That would leave the unclear calls in place and add a layer nobody wants, so a direct rename is better. I am also keeping the structure as it is, including the null guards on map and getCameraPosition() in onFinish, because the task is a rename with no change in behaviour.

Other places need attention too. CollectionUtil.b and PoiBaseLog.b remain in this file; the loading task uses CollectionUtil.isEmpty, so those helpers still need a look to see whether they also changed names. The loading task, RecommendMarkerController and the card scene interface are moving to named methods in the same pass, so callers of this helper should compile together with them. Edge cases do not change: a null map or latlng skips the camera move, an empty marker list leaves realZoom at its starting value, and when there is no drop-off marker it is not included.

A test should fix the behaviour in place. moveCameraTo stops the animation and then animates to newLatLngZoom with curMapZoom when it is positive and 15f otherwise, always with a 100 ms duration. The zoom routine passes northeast and southwest to calculateZoomToSpanLevel in the pairing above, with padding in left, right, top, bottom order, and returns the result plus 0.12f. buildPadding gives the 5/0/5/112 dp insets only for a Google vendor whose tiles are not shown.